The broadcast dialog in the player looks for other devices' servers on the local network while it is open. Closing the dialog does not end that look. Discovery keeps running after the user has left the dialog, and the servers it found stay in the list. Dismissing the dialog in any way, whether by the close button, share or back, should stop the search and leave no found servers behind. That avoids pointless network activity and stale results the next time the dialog opens.

Today `BroadcastDialog.onDismiss` only calls the superclass and resumes playback through `ExoAdapter.instance().resumePlaybackExternally()`. Nothing there touches `LocalDiscoveryService`, so the discovery the dialog relies on outlives it. I'll call `LocalDiscoveryService.tearDown()` from `onDismiss`, ahead of the playback resume. `onDismiss` is the one hook every dismissal path already goes through. Putting the call on the close button alone would miss share and back. I expect `tearDown` to also empty `localServersList`. That still needs a look, because the test depends on it.

For the test I want a real peer to show up. `LocalDiscoveryTest.device` already starts a loopback `HttpServer` that answers the `isAlive` ping, so I'll make it public. I'll also add a public `found()` helper that copies `localServersList` under `listLock`. In `PlayerActivityTest` I bind a fake device on 127.0.0.2 and point `webbie.prefs.network.discovery_addresses` at that address. Then I open the broadcast dialog and wait until `found()` equals exactly "127.0.0.2:40999". Port 40999 is the port this device's own server takes on every address, so I must stop the fake device before the switch starts the local server. Otherwise the bind would probably clash.

At the end of the existing streaming checks, still inside the try block and before `ServerInstance.stop()`, I'll click `dialog_broadcast_close`, idle the main looper and assert that `found()` is empty. That pins down that dismissal both stops the look and clears what it found.